Tapping the add-plant button on the main screen does not yet reliably lead to creating a plant. Below the plant limit it should open a blank plant editor. At the limit it should go to the purchase screen instead. Adding a plant is the main action on this screen, so the button has to work end to end.

MainActivity looks up `fabAdd` in onCreate but never gives it a click listener. It already has a helper that starts PurchaseActivity with an `arg_type_purchase` extra and request code 1116. It has nothing that opens PlantEditActivity for a new plant. `MainFabAnimator` scales the button back up and then runs `MainFabAnimationEndAction`, which probably is not the place where the limit decision belongs. I am pointing that end action at a `MainAddPlantRunnable`, which checks the plant count against the limit. Below the limit it calls a new public `addPlant(view)` on the activity, and that starts PlantEditActivity with `arg_plant_id` set to `NO_ID`. At the limit it uses the existing purchase path. I attach a `FabAddClickListener(this)` right after `fabAdd` is found, so a tap starts the animation and the rest follows. `addPlant` takes a View so it fits the runnable's call. The click listener and the runnable still need to exist and be wired to match.

A Robolectric test should seed the database with plants, build Main, and wait until `userPlantsList` and `productModel.maxPlants` are loaded, so the test does not race the observers. It then clicks the FAB and checks the next started activity. With one plant, it expects PlantEditActivity with `arg_plant_id` equal to 0. With two plants and no stored product, it expects PurchaseActivity with "Type_Plants". With two plants and a stored `version_pro` product, it expects PlantEditActivity.